The store tours no longer fit the app's data, and they cannot cover some failure cases. The tour that opens the write-review screen looks for a finished order named "Sky walk", but the order fixture lists "Macau Tower observation deck". The shop search banner taps assume exactly two pages, so they break once the banner holds more. Tests in the jobs package also need two things the tours do not give them: a way to write a review with a chosen comment, so short comments can be checked, and a way to open the strategies screen, so server refusals can be checked.

Right now openWriteComment opens My Orders and taps the text "Sky walk" to reach the order detail. The auth fixture, examples/data/auth/my_order.json, lists the finished order as "Macau Tower observation deck", so the tap has nothing to find. I'll put that title in one named constant with a comment that points at the fixture. The tour code and any test that needs the order then share a single spelling, and a later change to the fixture only has to be mirrored in one place.

The banner is the bigger problem. tapBanner takes an index and a page count, and it shifts the index by one when the adapter reports more pages than that count. That only holds when the banner has exactly the given number of real pages, either alone or with one spare page at each end. With any other number of real pages, index 0 and index 1 land on the wrong pages. The pages I need have fixed positions at the end: recommendations is the last real page, and the module banner is the one before it. So I'll count back from the end. The last real page sits at count minus 2, because the final item is the spare. The wanted page is then count minus 2 minus fromEnd, which means recommended passes 0 and moduleList passes 1. When the adapter has one page or none, there is no wraparound to skip, so I'll fall back to item 0 and not produce a negative index. The assertion message will report fromEnd, since the old index parameter goes away. This still assumes the banner really does wrap with one spare page at each end. I'm stating that in the doc comment instead of keeping the old conditional offset, which only ever guessed.

For the comment validation test, writeComment always types a fixed sentence that is long enough to pass. I'll add an overload that takes the comment text. The existing signature will delegate to it with the same sentence, so callers of the no-argument form behave as before. The new test can then pass "Nice view", expect the write_comment_tip3 toast, and check that no post_commodity_review request goes out.

openStrategies is package-private, but the new refusal test lives in the jobs package. I'll make it public. That test opens strategies without loading strategy data, expects the toast "No data for /store/strategy_category", and then checks that a commodity detail which failed to load has its scheduled button disabled.

The tests should cover these points. moduleList and recommended should each still reach their list activities. The review tours should find the order by its fixture title. A comment shorter than twenty characters should send nothing. Confirm with a blank name should flag name_et and send no submit_order request. The pay test should check the result text and the contact fields in the submitted order, not only the activity class name. It would also help to run the banner tours against a banner with more than two real pages, because that is exactly the case the old offset got wrong.